The application class publishes the running application under several static aliases (instance, Companion, A, application), and callers across the app fetch one into an unused local before reading the context through applicationContext(). This clutter obscures the single real access path. Remove the redundant aliases and the dead locals, leaving the app's behaviour unchanged.

In SettingsClickListener's onClick, every case branch first assigns QuitWeedApplication.Companion to a local named application. That local is never read. Each branch then calls the static QuitWeedApplication.applicationContext() to start the settings activity or to open the QW_KEY_DEFAULT_PREFS preferences. The same pattern shows up in ReminderScheduler, ActionDialogListener, QuitDateFragment, CurrencySelectLoader and the resource-backed model classes. Those classes take instance, Companion, A or application and then ignore it. So I delete these locals everywhere. Then I drop the instance, Companion and A fields from QuitWeedApplication, along with their assignments in onCreate.

I keep the application field because other code may still use it. That still needs a look before anyone removes it. The compiler will report any leftover reader of the fields I delete, which makes the build a good check. Where a class no longer refers to QuitWeedApplication at all, its import has to go too. Runtime behaviour should not change, since the deleted reads had no effect. Existing tests that save the quit date and the permission flag should still pass without changes.